Several test helper classes each carry their own copy of the same code. One copy taps a view "as a user would". Another lets stale server replies drain. A third retries TestApp.await to reach 30 s on a busy machine. These copies have started to drift: some comments and some orderings differ, and WatchSteps still gives up at 10 s. Tapping, settling and waiting should behave the same across all these tests, and each behaviour should be defined in one place.

Today MarketViews and DetailViews each define tap, settle and await. Screen and Tap each have their own tap. Every tap calls forgetTaps, spins until System.currentTimeMillis moves to a new millisecond, and then calls performClick. That way the app's double-tap guard, which may be asked twice for one tap, sees both checks close together. settle calls server(), sleeps 300 ms, idles the main looper, and swallows InterruptedException or RuntimeException left over from an earlier test. await calls TestApp.await up to three times, and TestApp.await gives up after 10 s, so the effective limit is about 30 s. WatchSteps.await has its own 10 s loop.

I'll add tap and settle to TestApp and raise TestApp.await's limit to 30 s, changing its comment and its failure message to match. I'd rather do that than keep the retry wrappers, because a single loop with a single deadline is clearer than catching AssertionError. Then each helper's method just delegates. Tap.tap still looks the view up first and then calls TestApp.tap. WatchSteps.await also goes to 30 s so the two limits agree. Existing tests should pass unchanged, since the behaviour stays the same apart from the longer timeouts in WatchSteps.await and TestApp.await.